The market chart pages need to match the new interval tab layout. The "ff" markets currently offer a 3-minute K line and no 4-hour one, and the "fe" markets have no 4-hour K line at all. The tabs are being changed to 1分, 5分, 15分, 30分, 1小时, 4小时, 日K, 周K, 月K (plus 分时 on ff). Page positions must still map to the right interval codes and bar lengths. Otherwise a tab would load the wrong K-line data.

IntervalUtils maps chart page positions to interval codes and bar lengths in seconds. It uses two ordered arrays, FF_PAGES and FE_PAGES, which must line up with the tab order in market_ff_* and market_fe_* arrays. Today FF_PAGES is One_Min, Three_Min, Five_Min, Fifteen_Min, Thirty_Min, One_Hour, Day, Week, Month, Fen_SHi, and FE_PAGES has no 3-minute or 4-hour entry. The wanted layout drops 3分 from ff and adds 4小时 between 1小时 and 日K on both page sets. So I need a Four_Hour constant with code "240" (following the minute-count convention of "60") and 14400 seconds, and I take out Three_Min. Removing Three_Min rather than leaving it unused avoids a dead constant that nothing maps to. Any remaining references to it elsewhere will fail to compile, and I should search those out.

ff still has ten pages, so Fen_SHi stays at index 9, where the class comment says the time-sharing page lives. fe grows from eight to nine pages. Anything that hardcodes the fe page count, or relies on an index past 1小时, probably needs a look. The resource string arrays must be updated in the same order. FormatUtils.getDateField may key off seconds and should probably handle 14400 the same way it handles intraday bars. A test should assert each position in both arrays resolves to the expected code and seconds, especially Four_Hour at index 5 and Fen_SHi at index 9 with 0L.